Auto-reply answers chat notifications even for apps the user has switched off. Each supported app, such as WhatsApp or Line, has its own on/off toggle alongside its reply text, but during an off-the-grid period every app with a reply action still gets an automatic answer. A user who turns Line off but leaves WhatsApp on still has their Line contacts answered. An app that is switched off should get no reply at all. An app that is switched on should keep getting exactly one reply with its own text, and duplicate postings of the same notification should still not produce a second reply.

The notification listener in AutoReplyNotificationListenerServiceV50 first runs its early-return checks. It then asks NotificationsReplyHandlersFactory for a handler for the notification and gives up if there is none. After that it maps the package to an app name with getAppFromPackage and reads that app's text with mSettings.getAutoReplyText. An empty text falls back to the default auto_reply_msg, and any other text is wrapped with custom_message_suffix. Nothing on that path reads the per-app active flag, even though the settings repository stores one through saveActiveAutoReply. That missing read is why a disabled app still gets a reply.

The fix is a guard right after the app name is resolved: if mSettings.isActiveAutoReply for that app is false, return before building or sending anything. I hold the resolved name in a local so the same value feeds both the toggle check and getAutoReplyText. There is a wrinkle. getAppFromPackage can return a name containing "messaging" for an SMS-style messaging app, and that kind of app is probably controlled by the same toggle as AutoReplySMSReceiver. So the check uses AutoReplySMSReceiver.APP_NAME when the name contains "messaging" and the app name otherwise. The text lookup keeps the plain app name, as it does today. Whether that key mapping matches how the settings screen saves the SMS toggle still needs a look.

I could filter earlier, for example inside the handler factory or in the shared early-return block. But those run before the app name is known, and the factory is about finding the reply action, not about user preferences. Putting the check next to the text lookup keeps both per-app settings read from one place. If getAppFromPackage can return null for an unknown package, the contains call would throw, so I want to confirm that a handler is only ever returned for known packages. Since the check sits after the handler lookup, that is probably the case.

The existing test only covers a WhatsApp notification posted twice that must produce one reply with the WhatsApp text. It never sets the active flag. Once the guard is in place it would depend on whatever default isActiveAutoReply returns, so the test has to switch WhatsApp on explicitly. I will rework it so one test pins down the whole rule. WhatsApp is switched on with "Busy hiking", Line is switched off with "Away", and a period is started. The WhatsApp chat is posted twice and a Line chat once, the main looper is idled, and then the test asserts three things: zero line.REPLY broadcasts, exactly one whatsapp.REPLY broadcast, and that broadcast's RemoteInput text equals custom_message_suffix formatted with "Busy hiking".

To keep that readable I will pull the notification construction into a helper that takes the package name and the reply action string. Every notification then has the same Carol title and REPLY semantic action, and only the package and broadcast differ. A second helper collects broadcast intents by action into a list. That replaces the two stream filters the old test ran over getBroadcastIntents, and it needs ArrayList and List imports. Both PendingIntents use request code 0 but different actions, so they stay distinct.

The test does not cover the messaging-to-SMS mapping. That path needs a messaging package and the SMS toggle, and it is worth a separate case later. For now the key properties are fixed: an app that is switched off gets nothing, the duplicate protection still holds for an app that is switched on, and the app's own text is what gets sent.